The blackboard image grid adapter uses a view holder called ItemViewHolder6. The name says nothing about what the holder holds, and other adapters use the same kind of numbered name, such as ItemViewHolder7. Anyone reading or changing the code has to go find the class to learn what it does. The holder type for the blackboard image grid should have a name that says what it is for, while the grid keeps working exactly as it does now.

Today BlackboardImageAdapter is declared as RecyclerView.Adapter<ItemViewHolder6>. In onCreateViewHolder it inflates R.layout.txwl_item_blackboard into a SendingItemBindingBase and wraps that binding in an ItemViewHolder6, which onBindViewHolder then receives. The holder only wraps the binding and uses its root view as the item view. I am adding a BlackboardImageViewHolder with that same behaviour, keeping a public binding field and a constructor that passes binding.getRoot() to super. It has to match closely enough that onBindViewHolder's use of holder.binding keeps compiling unchanged. I am not renaming the class in place, because ItemViewHolder6 may have other users, and a dedicated class makes the link to this adapter clear.

Three places need the new type: the generic type argument, the onCreateViewHolder return and its construction, and the onBindViewHolder parameter. The same clean-up replaces ItemViewHolder7 with SimpleViewHolder in FilterAdapter and LoadMoreAdapter, including the public ItemBindListener and the abstract createItem and bindData signatures. Any subclasses or listener implementations of those will probably need their signatures updated too. Before deleting ItemViewHolder6, I still need to search for any remaining references. Nothing changes at runtime, so a successful compile plus a quick check that the blackboard grid still inflates and binds its items is enough.